In the delayed recall, the queue can hold questions from different games, for example picture recall followed by addition. Today the game on show keeps going through its own callback whatever the next queued question is, so a question that belongs to another game is never opened in the right game. When the next queued question is for a different game, the dashboard should close the current game and open the right one with the rest of the queue. Separately, the score alert shown to users with the showAlert flag hard-codes "Score:" and should use the app's translated text.

Today every game ends in insertScoreAndShowAlert, which saves the result, optionally shows an alert with "Score: " and the game score, and then calls onGameFinish. That method sends the two assessment modes to the AssessmentActivityImp host. Every other mode, including DELAYED_TREATMENT, goes to the else branch: queueLinkedQuestion runs, then the game's own callBack.onTherapyTreatment() loads the next item in viewModel.nextQuestionData. This is the bug. The fragment on show is one game, but the delayed-recall queue mixes templates, so when entry 1 has a different nextTemplate from entry 0, the current game tries to play a question that is not its own.

The fix is a DELAYED_TREATMENT branch in onGameFinish. If nextQuestionData has a second entry whose nextTemplate differs from the current entry's, the game pops itself off the back stack and hands control to the PatientProgressActivityImp host through statDelayedRecall (the name's spelling is unclear, but it is the entry point the host exposes). The host then opens the game for the next queued question. Otherwise the game carries on through onTherapyTreatment as before. I use getOrNull(1) so that the last question, with nothing after it, falls through to the callback and the game's own end-of-queue handling. This branch no longer calls queueLinkedQuestion. As I read it, the delayed recall replays what was queued earlier rather than chaining new linked levels, but I still need to check that queueLinkedQuestion's mode switch agrees. I decide here in the base class rather than inside each game. The comparison is the same for every game, and every game already funnels through this method.

I am also dropping the per-fragment mAnsweredQuestions set. It lived only as long as one fragment instance, and now that the delayed recall moves between fragments it would be misleading. The remaining guard, which requires the same template and that the linked question is not already in nextQuestionData, is the one that actually prevents duplicates in the queue. I should confirm that immediate recall doesn't rely on the set to stop a level's linked level from being queued twice. The tests for playing a level and its linked level should settle that.

The alert text moves to getString(R.string.score) followed by the score. That means R.string.score needs to exist with the wording we want (probably including the colon), and translations need the string too. The doc comment on insertScoreAndShowAlert gets a note that in the delayed recall the host takes over when the next game differs.

Tests should drive the real dashboard. They should play the initial assessment, go through immediate recall and the category games so the delayed-recall table fills with mixed templates, and then run the delayed recall. The test should assert that after the last picture recall question the screen switches to the addition game with the remaining sums, that each answer is saved with the delayed-recall flag, and that the queue empties at the end. A second test with showAlert set should check that the dialog shows the localized score label and that confirming it continues the flow.